The transaction list item's click handlers still construct the wallet action helpers under names that no longer exist after the wallet UI classes were consolidated. The file needs to build against the current class names. The forward navigation, the back-payment navigation and the edit-withdrawal action must behave exactly as they do now.

TransactionListItem builds three remembered onClick lambdas. Two of them create a navigation action from the captured navigation object, with the integer argument 19 for one and 16 for the back-payment one. The edit item instead creates a function reference to WalletViewModel.editWithdrawal. That reference carries the name "editWithdrawal", the signature "editWithdrawal()V" and the trailing arguments 0 and 14. Elsewhere in the wallet UI the helper types are being regrouped: StringResolver becomes LocalizedStrings, and ActionDispatcher2 is imported from app.wallet.ui. The old WalletNavigationAction and WalletActionReference names therefore have to go. Here I switch to WalletNavAction and ActionDispatcher2.

I keep every constructor argument identical. The comments already warn that the integers 19 and 16 are the only thing that tells the two navigation actions apart. They also say the reference's name and signature strings must match the real method. The remember/invalidate logic around composer.L and composer.h0 stays untouched. I still need to confirm that WalletNavAction takes the same (navigation, int) parameters and that ActionDispatcher2 keeps the seven-argument reference constructor. A test should check that each click triggers the action for code 19, the action for code 16, and editWithdrawal respectively.